The dialogs that extend BaseDialog2 don't agree on which lifecycle callback type they use. Some use DialogWrapper, others DialogFrame, DialogController or ThemedDialogBase. Some still reach through getDialog() to call show methods. They should all use one consistent callback type and API, so the base dialog code stays coherent and compiles.

In VisibilityListDialog, setCallback gets an anonymous DialogWrapper.LifecycleCallback. Its onShown and onDismissed both call getDialog().show4(). The sibling dialogs each name a different nested LifecycleCallback, so the callback type is probably no longer shared. I'm standardizing on ThemedDialog.LifecycleCallback throughout. Since show4() is already called directly on BaseDialog2 subclasses elsewhere (ConfirmDialog2, ThemeSettingsDialog and others), I call show4() on the dialog itself instead of routing it through getDialog(). Redirecting every old name through an alias would leave the confusion in place, so I'm not doing that.

The same sweep touches other files. TtsFilterDialog dismisses via getAlertDialog(). FileListDialog passes getDialog().dialogType instead of handler to MessageDispatcher and switches to setCallback. TextEditDialog2 moves onto BaseDialog2. The overridden onShown and onDismissed signatures need checking against ThemedDialog.LifecycleCallback so the @Override annotations still bind; FileListDialog overrides onDismiss, which also needs a look. A test should confirm that showing and dismissing VisibilityListDialog still triggers show4 and the list background and reload logic.